This utility class has a static helper that takes an untyped Object, casts it to ApkDownloader and returns its DownloadInfo, but only when ByteStringCodec.computeKey() is negative. The helper appears unused and ties the class to the downloader and codec packages. It should go, leaving the other helpers working as before.

Today `_000O00000Oo0OOOOo00(Object)` checks `ByteStringCodec.computeKey() < 0`. If the check passes, it casts the argument to ApkDownloader and returns `getDownloadInfo()`. Otherwise it returns null. Nothing in the class appears to need it. It is the only reason the file imports ApkDownloader and ByteStringCodec. The unchecked cast would also throw ClassCastException for any caller passing the wrong type. I could tighten the parameter type or drop the odd condition, but that keeps an API nobody seems to use. Removing it is simpler, and it matches the same cleanup in AccountHelper, where `getUserAccount` goes for the same reasons.

I delete the method and both imports. `_0000O000000o0oOOoO00O_2`, with its `oo0000O0._0OO00oOO() < 0` check and its returned string, stays exactly as it is. I still need to search the project to confirm nothing calls the removed method, since it is public static. If some caller exists, it has to call `getDownloadInfo()` directly instead. There is no behaviour left to unit-test. The main check is that the project compiles and nothing references the method.